NorleNiaDetailBinding9 and the layout's generated ItemDispatchdetailQaEndBinding are unrelated types today. Code that casts the inflated binding to one of them fails when it gets the other. A single binding object for that layout should pass a cast to either type, so both kinds of caller work.

Today NorleNiaDetailBinding9 extends ViewDataBinding directly. Its constructor hands only the binding component, root and local field count to super, then assigns nameView, codeView, countView, amountView and dividerView itself. The layout also has a generated binding, ItemDispatchdetailQaEndBinding, so two unrelated abstract types describe the same views. An instance of one cannot be cast to the other. The fix is to make NorleNiaDetailBinding9 extend ItemDispatchdetailQaEndBinding and forward the five views to its constructor in the same order. Then one object is an instance of both types.

I keep this class's own final fields and the protected bean, so callers that use these names keep working. I am not bridging the two types through an adapter or a second mapper registration, because subclassing gives true cast compatibility with no duplicate objects. The order of the arguments is the main risk. They are positional, so a wrong order compiles but wires the wrong views. I still need to check that the parent constructor takes exactly those five views in this order. The same pattern applies to the sibling bindings. Probably the mapper entry for this layout also has to stop building the generated Impl, as happened for fragment_billing_detail. A test should inflate the layout and check two things: that the object passes an instanceof check for both types, and that each field on both types refers to the same view.